The order screens each check the server's "no data" error with a bare 510 written inline. This covers the invoice order info page, the invoice order list, the address book and the site list. I want that meaning stated once and shared by all of them, so the code reads clearly and cannot drift if the code changes.

In InvoiceOrderInfoActivity, showError compares errCode against the literal 510. On a match it shows the empty state, and otherwise it keeps the content visible and toasts the message. The same magic number appears in InvoiceOrderListActivity, AddressBookActivity and SiteListActivity, where it is gated on pageIndex == 0. Nothing in these checks says what 510 means except the comments. I am moving the comparison to a named constant, ResultCode.EMPTY_DATA, in the app.network package. The name then documents the intent, and all four screens depend on one definition.

Behaviour must stay identical, so EMPTY_DATA has to equal 510 and be an int compatible with these comparisons. A compile-time constant is probably best so the checks still inline. Each activity needs the import. The comment mentioning "510" can stay for now, but it should probably be updated later. A test should pin down that code 510 still yields showEmpty and any other code yields showContent plus the toast. On the list screens it should also check that this happens only for the first page.